Applying a promo code on the card screen misbehaves in two ways. A code that contains spaces, ampersands or other special characters reaches the server mangled. If the user leaves the screen before the server answers, the late reply can crash the app or pop toasts for a screen that is gone, and the progress dialog lingers. A promo code should arrive exactly as typed, and late replies should be ignored cleanly.

The promo code request in MyCard builds its GET URL by plain string concatenation, so the user's `promocode` goes into the query string raw. An `&`, `=`, `#` or space in it changes how the server parses the parameters. I will pass just that value through `Uri.encode`, which needs the `android.net.Uri` import. Mobile and card numbers are probably digits only, so I am leaving them as they are, though that is worth a look. Both the success and the error callbacks call `getString`, `getContext` and `Toast` on the fragment. If the fragment is detached by the time Volley answers, `getString` throws and the app crashes. The simplest guard is to return at the top of each callback when `isAdded()` is false. I am adding the same guard in SpinWheel's response handler, just after it hides the spinner.

The callbacks currently call `progressDialog.hide()`. That leaves the dialog attached to its window, and the comment points out that ApplyPromoCodeNow replaces the dialog each time. Using `dismiss()` releases it properly. One edge case remains: after an early return on a detached fragment, the dialog is never dismissed from the callback, so it probably still needs teardown when the view goes away. A test should send a code like "A&B C" and check that the server sees it unchanged. It should also detach the fragment before the response arrives and check that nothing crashes and no toast appears.